The category grid fragment no longer builds. It still calls helpers, config fields and grid callbacks by names that the shared preference and network utilities, the startup config holder and the drag-and-drop grid listener no longer provide. The helpers and config fields were renamed elsewhere, and the callbacks were renamed too. Opening a category also relies on short, unreadable fragment-manager calls. The fragment should compile against the current APIs and behave exactly as before: the same tile images, drag reordering, position saving, ad and fallback logic, and category navigation. Without this, the category screen cannot ship.

Today the fragment talks to several collaborators by older names. For preferences it uses `AppUtils.getPref` and `savePref`, for random numbers `randomInRange`, and for connectivity `isOnline`. It reads ad config from `StartActivity.nativeAdEnabled`, `nativeAdNetwork`, `admobNativeAdUnitId`, `fallbackAdUrl` and `facebookAdEnabled`. It implements the grid listener through `canDrag`, `onDataChanged`, `onItemDragStarted`, `onItemDragEnded` and `onMenuCreated`. It calls `gridView.enableDragMode()` on long click and reads category labels with `getName()`. The other screens being brought up to date already use `AppUtils.getPreference`, `putString` and `randomInt`. `StartActivity` now declares `nativeAdUnitId`, `facebookAdsEnabled` (defaulting to "false"), `admobEnabled` and `fallbackNativeUrl`. So every one of those references in this class is stale, and the build fails here.

The fix is a straight rename to the current names, and nothing more. `getPref` becomes `getPreference`, `savePref` becomes `putString`, `randomInRange` becomes `randomInt`, and `isOnline` becomes `isNetworkAvailable`. I still need to check that `isNetworkAvailable` exists in `AppUtils` under that name. The ad fields map to `admobEnabled`, `nativeAdUnitId`, `fallbackNativeUrl` and `facebookAdsEnabled`. The network check moves to `gameCode`, which I expect to be the renamed holder of the "gg" value; I still need to check that `StartActivity` declares it.

On the grid side, the callbacks become `onDragAllowed`, `onGridChanged`, `onDragStarted`, `onDragEnded` and `onPrepareDragMenu`. `enableDragMode` becomes `startDragAndDrop`, and `getName` on the category item becomes `getTitle`. I am keeping the `@Override` annotations. That way, if I pair a callback with the wrong new name, the compiler rejects it instead of leaving a dead method while the interface's own method goes unimplemented.

One call is not a rename. When a category opens, `LoadArcTask` commits the `ArticleListFragment` through `getActivity().u().b().y(...).m()`, whose short names are unclear. Its arguments, the container `R.id.content_framecate`, the fragment and the tag "mainFragment", show it is a replace-and-commit on the activity's fragment manager. I am writing it as `getSupportFragmentManager().beginTransaction().replace(...).commit()` so it reads plainly and binds to the real support-library API. I keep the same container, fragment and tag so back-stack and lookup behaviour do not move.

Behaviour must stay identical, so I am not touching the conditions themselves. The tile images still switch to stored "img" preferences only when "img1" has more than one character. Reordering still saves "poslove" for id 100 and calls the server for other ids. The `equalsIgnoreCase(null)` checks on the fallback URL stay as they are. A null URL still throws; in the non-AdMob branch that happens inside the surrounding try and is swallowed, but in `onAdFailedToLoad` it runs later in the callback, outside that try. The doc comment on `loadAdOrWebFallback` gets updated to name `admobEnabled`, `gameCode` and `fallbackNativeUrl`, so it does not point readers at fields that no longer exist. Other callers of the old helper and field names elsewhere in the project probably need the same sweep. The renamed files should be checked for any remaining references.

For verification, the first bar is that the class compiles against the current `AppUtils`, `StartActivity`, grid listener and item class. Beyond that, a test should pin down four things. A long click enters drag mode. Finishing a drag on the entry with id 100 writes the new index under "poslove". Tapping a category with network available replaces `R.id.content_framecate` with an `ArticleListFragment` tagged "mainFragment", with the title bar showing the item's title. With `admobEnabled` not "true", the native template is hidden and a non-empty fallback URL is loaded in the web view.